The tabbed goods list, the screen that opens from a script command and lets the player pick goods into the bag, is hard to follow because its code in the game canvas class uses names that do not say what it does. Its state is called a menu cursor. Its loader is named after the party. Its open and close hooks are named after battles. Its readiness check and its drawing routine are named after a panel. The choice handler is named as if it were a hit test. I want every part of the list, and the choice scene beside it, named for what it actually does, with no change in behaviour. Callers and tests must keep working.

The tabbed goods list lives in the game canvas class. Its names describe something else. The field `menuCursor` holds the goods rows of the currently selected tab, not a cursor. `loadParty(n)` reads rows from /script/list.txt as {id, count} goods. `getList(tab, goods)` filters those goods into items or one equipment category. `init()` only resets `selectedTab`, `blinkPhase` and `showHint` for this list. `prepareBattle()` and `finishBattle()` have nothing to do with battle: they reset input when the list opens and closes, and the second also clears the field. `isPanelReady()` asks whether any hero in the party may take the marked goods. `drawPanelSprite` draws the tabs, the rows and the hint. Beside them, `isInside` is not a hit test. It moves `itemCursor`, draws the choices and returns true when fire picks one. Its partner `startScene` takes text ids under a parameter called `script`.

The cause is just naming, so the fix is a rename with no change in logic. I am giving each piece a name tied to the goods list. I am choosing verbs that say what the method does, such as begin, end, reset, draw and can-the-party-use. For the choice handler I am using update, because it reads keys and reports a choice. I considered keeping the old names as thin wrappers for a while. However, every caller I need is inside the project, so wrappers would only keep the misleading names alive.

The controller that drives the list must follow, in `setTitle` and in its phase switch. It calls the loader, the tab filter, the reset, and the begin and end hooks. It calls the readiness check and the draw routine, and it reads and writes the field directly, including `savedIndex`, `scratch`, `cursor` and `lastIndex`. Its own field `party` also holds goods rather than heroes. Renaming that is tempting, but it belongs to the controller and would widen the change, so I am leaving it for a separate look. A comment there still mentions `menuCursor` being null when all four tabs are empty, and the `startScene` doc still speaks of `script[i]`. Both probably deserve a touch-up so the prose matches the code.

The one caller that fails quietly is `PartyMenuTest`. It reaches the field through reflection by the string "menuCursor" to read its size while stepping through tabs. The compiler will not catch that reference, so I have to change the string by hand. If I missed it, the test would fail on a missing field rather than on anything about behaviour. I should also search for other reflective or string lookups of the old names.

Behaviour has to stay the same in detail. `updateMenu` still loops right or left to the next enabled tab, rebuilds the rows for that tab and shows them. Fire still adds the marked row to the bag. The edge case where every tab is empty still leaves the field null before the controller dereferences it. A rename does not create or fix that, and I am not touching it here.

For testing, the existing party menu test should still open the list with key -5 and walk the tabs back to tab 0. It should read the list size through the new field name and pass unchanged otherwise. That confirms the field is reachable under its new name and that tab switching still replaces the list. A full build confirms that no caller of the renamed static methods was missed.